The Gson adapter that serializes ClaimsRequest, with its access-token, user-info and ID-token claim lists, is built on a base class and on reader, writer and token types whose names are unclear, such as GoogleSignInClient, getImpliedScopes, GoogleSignInResult and getExtensionType. Its stream calls have equally unclear names. As a result it cannot be handled as an ordinary Gson adapter, and it is hard to read or check. I want this adapter, and its sibling adapters, to be plain Gson type adapters using Gson's own streaming reader, writer and token types. The JSON produced and accepted must stay exactly as it is today.

Today the ClaimsRequest adapter, setStartTime, extends GoogleSignInClient. Its write takes a getImpliedScopes writer. A null value goes through AudioAttributesImplApi26Parcelizer(). The object is opened with RemoteActionCompatParcelizer() and closed with write(). Its read takes a GoogleSignInResult and compares peek() against getExtensionType.NULL. Read for what they do, these calls are clearly Gson's null-value, begin-object and end-object calls, and the null token. The adapter behaves like a standard Gson TypeAdapter but cannot be typed as one. Anything expecting Gson's own types cannot take it without going through these unclear names.

My fix is to change the declarations, not wrap them. The class will extend Gson's TypeAdapter, and write and read will take JsonWriter and JsonReader. The stream calls become nullValue(), beginObject() and endObject(), and token checks use JsonToken.NULL. I'll update the comment about pairing so it names endObject() rather than write(). An adapter layer over the old types would keep both vocabularies alive and gain nothing. The sibling adapters for TelemetryConfiguration, GenerateShrResult and FailedRequest get the same treatment, so all of them stay consistent. The getIconUrl interface stays on each class.

Behaviour must not move. A null value still emits only a JSON null and returns before any object is begun. On read, a NULL token is still skipped and null returned, which keeps the stream in step. The per-field peek that sets hasValue stays before the branches. When the gson flag MediaBrowserCompatItemReceiver.IconCompatParcelizer is set, every value is still skipped on read, giving an empty ClaimsRequest. The field names still go out as numeric ids through namer. Some helpers now receive the Gson writer or reader: namer, nameReader.write(reader), areNamespacesSupported.RemoteActionCompatParcelizer(...).write(writer, ...), and the list adapters. I still need to check that their signatures accept these types. Otherwise this file won't compile, and those helpers probably need the same retyping.

A test should pin down four things. Writing null gives the literal null, and reading it back gives null without disturbing the following token. A ClaimsRequest with all three lists round-trips to an equal object, with the same numeric field ids as before. A field whose value is JSON null is consumed without going to the list adapter. With the flag set, reading a populated object yields an empty ClaimsRequest.